The profile cards binding exposes its model setter as bindItem, which breaks the set-plus-variable naming that the other bindings follow for their model setters. Callers should be able to set the model with setItem, named after the item the binding holds, so the binding API reads consistently.

Today CardsBinding declares an abstract bindItem that takes a nullable ProfileViewModel. ProfileDetailBinding overrides it by storing the model in the protected item field and raising its 0x8 dirty bit, so a later executeBindings pass picks the model up. The name is the odd one out. Sibling bindings are moving their setters onto a common setViewModel name, and those are all setters, but this one reads like a separate bind step. I'll rename it to setItem rather than setViewModel, because the protected field and the method's parameter are both named item, and set plus the variable name is the convention setters follow.

Only the name changes. Null is still accepted, the field is still written before the flag is set, and the single read of item in executeBindings stays as it is. The Javadoc and the executeBindings comment that mention bindItem need updating. ProfileDetailBinding overrides this method, and any other subclass or caller probably does too, so I still need to search the project for every use. A test should check that setItem, including with null, stores the model and triggers a rebind.